On the fuel card record screen, changing filters (time range or record type) or refreshing quickly can fire several record requests at once. An older response can arrive after a newer one and overwrite the list with stale records. Only the latest request's results should be shown.

Right now loadRecords() fires an EasyHttp GET through GetFuelCardRecordApi, and onSucceed applies whatever comes back. It checks for an empty total, then probably advances pageIndex and fills the list. Nothing ties a response to the request that produced it. If the user changes typeIndex or the time range while an earlier request is still pending, the slower reply can land last and win. That replaces the list with data for the old filter and can also bump pageIndex wrongly.

I'll add an int counter field. Each call to loadRecords() increments it and captures the value in a final local. In onSucceed, any response whose captured value is no longer the current one returns early. Cancelling the earlier request might also work, but it depends on how EasyHttp tags and cancels requests, and the counter is simpler and local. A stale success then leaves pageIndex untouched, which matters for load-more paging. I still need to check the failure and finish callbacks: they may stop refresh indicators, and they should probably run regardless. A test should issue two loads, complete the first after the second, and assert that the list shows the second's data and that pageIndex advances only once.